In the tutorial screens, pressing Back from the last page can leave the Next button hidden on earlier pages. The user then cannot move forward again without going all the way back to the first page. Every step back should show Next again.

Right now the back handler decrements `index` and picks the image for the new page. When `index` is 2 it shows `tutorial3`. The final catch-all branch shows `tutorial1`, hides `back` and `home`, and is the only place that makes `next` visible. The Next handler probably hides `next` on the last page. If so, stepping back to any middle page leaves it hidden, and the user is stuck until they reach page 0.

The simplest fix is to set `next` visible once, right after the decrement, and drop the call from the last branch. Going back always lands on a page that has a following page, so Next should never be hidden after a back step. That is simpler than repeating the call in every branch. The comment needs rewording to match. A test should go to the last page, press Back once, and check that Next is visible and still moves forward. It should also check that reaching page 0 still hides `back` and `home`.